Our composable content lambdas, such as the three-slot ContentLambda, are typed against Unit, Function2 and Lambda from the unclear Ja, Wa and Xa packages rather than the standard Kotlin runtime types. Kotlin code expecting kotlin.jvm.functions.Function2 and kotlin.Unit cannot use them directly. They should speak the standard types.

Today ContentLambda extends Xa.Lambda and implements Wa.Function2. Every variant (0, 1, and the default that also covers 2) casts left to o_2, reads an int from right, and calls Q() on the composer when (intValue & 11) == 2 and C() is true. Each then returns Ja.Unit.a. That logic is correct. The trouble is only the types: a caller holding a kotlin Function2, or checking a result against kotlin.Unit.INSTANCE by identity, never matches these classes.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, leaving the branch logic alone. An adapter that wraps the old types would also work, but it adds a layer at every content slot. It would also leave two Unit singletons that must never be compared with each other. The sibling lambdas (EmptyContentLambda, LingoScreenLambda, WordDetailLambda and others) have to switch at the same time, so no call chain mixes the two families. Imports like Ja.Function, Xa.Intrinsics and Wa.a_2 in those files stay as they are and need a separate look. A test should check that each variant is an instance of kotlin's Function2 and returns Unit.INSTANCE. It should also check that Q() runs only when the mask condition holds and C() is true.